The SDK's UI code looks up layouts, view ids, dimensions, strings, colors, drawables and integers through a hand-maintained holder, ru.rambler.kassa.sdk.AppResources, and not through the generated R class. That adds a layer of indirection. The holder can drift from the actual resource files, and resource ids get resolved differently from standard Android code. Please move the featured fragment, the now-showing list, the ticket views and the other UI classes to reference resources directly through the SDK's R class. Behaviour should stay the same: the same layouts, ids and values, looked up the standard way.

Today FeaturedFragment2 gets every resource through AppResources. It inflates AppResources.LayoutRes.featured_item and finds views by AppResources.Id.cover, poster, trailer_button, title, category, place, place_dist, the four session ids and tvSessionDate. It reads AppResources.DimenRes.poster_width and padding_2, and it formats the date with AppResources.StringRes.format_featured_date. Each of these names has a direct counterpart in the generated R class: R.layout, R.id, R.dimen and R.string. So the cause is structural. A parallel catalogue of ids sits next to the one aapt already produces, and every new resource has to be registered twice.

I am going with a plain substitution. The import of ru.rambler.kassa.sdk.AppResources becomes ru.rambler.kassa.sdk.R, and each AppResources.XxxRes.name or AppResources.Id.name becomes R.xxx.name with the same resource name. I could keep AppResources and make it delegate to R. That would still leave two places to maintain and would not remove the indirection the task is about, so I would rather touch the call sites directly. The mapping is mechanical: LayoutRes to layout, Id to id, DimenRes to dimen, StringRes to string, ColorRes to color, DrawableRes to drawable, IntegerRes to integer.

None of the logic in the fragment changes. The fragment still needs its "item" argument holding an OrderSummary, and it still throws a NullPointerException without it. Only four session slots are bound, and unused ones stay invisible. The session date is shown only when the first session falls on a different day than now. UiUtils.expandTouchArea still gets a dimension resource id for padding_2, and only where that id comes from changes. One thing I need to check is that any code switching on ids keeps compiling. SportTicketView compares the view id with R.id.tvPdfUrl and R.id.tvShareUrl in an if/else chain, which works whether or not the ids are final. A switch statement would fail if the SDK is built as a library module, because R fields there are not constants, so I should check for any switch on these ids elsewhere.

Other files need the same treatment. NowShowingFragment uses content_view, navnow_list, geoRequestLayout, geo_featured_name, list_item_image_width_new and poster_bg. SportTicketView uses header and footer ids, ticket_horizontal_cut_radius and action_color_active. AbsTicketView uses url_refund, the ticket cut radii and ticket_info_weight. There are probably more UI classes across the SDK. I should search the whole project for remaining AppResources references. I also need to decide whether AppResources can be deleted afterwards or whether something outside the UI, such as a host app, still depends on it. That needs a look before removing it.

Edge cases are mostly about naming mismatches. If any AppResources field name differs from the real resource name, the build will fail, and that failure is the useful signal. I also need to confirm that the R class the SDK generates lives in the ru.rambler.kassa.sdk package. It should, given the import I'm using, but the manifest or build config package has to agree. Resources merged from dependencies keep the same names under R, so lookups should resolve identically.

For testing, the main guarantee is compilation. Beyond that, I want FeaturedFragment2 to inflate with a valid OrderSummary argument and show the poster, title and session slots, including hiding any unused slots. The date label needs checking in both branches: visible for a session on a different day, gone for today. The now-showing list should set its empty and error states on content_view. The ticket views should still draw their header and footer with the configured color and cut radius, and open the refund URL when tapped.